When @user(key,uidAliasName,delimiter) is used without a key, it returns every account attribute. That includes the password and internal login and session state (login failure count, pause time, session time), which are not meant for display. With no key, it should return only the public attributes, in the same positions as before, so existing parsers keep working.

When no key is given, UserExpression uses the ALL_KEYS list. Today that list includes password, cacheLoginFailTimes, cachePauseTime and sessionTime next to the ordinary profile fields. The values come back semicolon-separated in list order, so anything that consumes the no-key output probably reads fields by position. Deleting those four names from the list would shift every later column and silently break such consumers. Instead I keep their slots and leave them empty, and I add a short comment so the gaps don't look like typos. I also change the class Javadoc to say "全部公开属性".

I still need to check how the key list is split and what an empty key resolves to. Java's split keeps inner empty tokens, and none of the empty slots is at the end, so the count should hold. The per-key lookup must return an empty value for a blank name rather than throw. A test should call the expression with no key and check two things: the number of fields is unchanged, and the password and session slots are empty.